The video model on VideoDetail.currentVideo now names its id field videoId and its title field name. The episode panels, the download episode list among them, still read the old field names and no longer compile. They need to match the model again. The download list panel also should no longer depend on the download screen's class.

DownloadEpisodeListView looks for the playing episode by comparing currentVideo.id with playingId. The model field is now videoId, so this comparison has to use that name, just like the matching loop in EpisodeSelectionView and the isSelected check in EpisodeSelectionItem. The panel also imports DownloadListActivity only to call Keys.updateStateKey() when it checks an incoming event's tag. I plan to drop that import and compare against the literal "UPDATE_STATE". That removes the panel's dependency on the activity. Keeping the import would leave the coupling in place. I still need to confirm that updateStateKey() really returns "UPDATE_STATE". If it does not, finished tasks will silently never be marked as status 6.

I add the key method's name to the comment, so the string stays traceable. When no episode matches playingId, targetIndex still falls back to 0. A test should post an event with that tag and a DownloadTask payload and check that the status map holds 6 for that task's id. A second test should check that the playing episode is found by videoId.